The search center misbehaves in several places. Typing a keyword does not go through the normal queued search, where only the latest keyword stays pending and failures are swallowed. The panel toggle refreshes the wrong content. History chips and the "hide while typing" logic act on a different layout than the hot-key panel they belong with. The Glide calls in the search center also use unclear method names. The goal is consistent search behaviour and readable image-loading code that is easy to check.

Right now `SearchTextWatcher` handles a non-empty keyword by calling `searchLocal` on the trimmed text and passing the result to `releaseEntities`. That bypasses `startSearch`, which removes any pending `searchTask` from `requestQueue` before setting the new keyword, so only the latest keyword is queued. The fix is to have the watcher call `startSearch` with the trimmed text. `startSearch` is private in the search center, so I relax it to package-private rather than adding a forwarding method. The watcher also hides `relatedLayout` while typing, but the panel that `SearchHistoryCallback` toggles next to `hotKeyTitleLayout` should be `hotKeyLayout`. I switch both spots so the title and its chips show and hide together. The callback's `removeAllViews` and `addView` move to `hotKeyLayout` too, which keeps the "clear before adding" guarantee against duplicates. `PanelToggleClick` checks whether `hotNewsLayout` is visible and then reloads the banner. It should reload hot news instead.

In the search center itself, the Glide calls `Glide.a(context).i()` and `Glide.b(context).a(url).k()` have unclear names. I replace them with `get(context).clearMemory()` and `with(context).load(url).asGif()`, keeping `DiskCacheStrategy.SOURCE` for GIFs. The memory clear stays before `refreshDailyData`, and the comment about `requestQueue` still holds. The site icon currently goes through `loadImageWithPlaceholder`. I need to confirm that `GlideUtils` has a `loadImage` overload that takes the `R.color.bg_line` placeholder, then use that.

A test should type a keyword and check that at most one search task is pending, with `hotKeyLayout` hidden. It should also check that reloading history leaves no duplicate chips, and that toggling while hot news is visible reloads hot news rather than the banner.